Header dragging misbehaves because the header behaviour's two touch callbacks hold each other's logic. The code that lazily reads the touch slop and decides whether to start a drag runs as the touch handler, and the drag-and-fling handling runs as the intercept hook. The header should intercept a drag once it passes the slop, then scroll and fling normally.

In HeaderBehavior, the method overridden as onInterceptTouchEvent tracks velocity through velocityTracker and activePointerId. On release it calls fling from -getScrollRangeForFling(child) to 0 with the y velocity, then sets shouldIntercept to true. That is consuming work for an active gesture. The method overridden as onTouchEvent reads touchSlop lazily from the parent's context and probably checks the slop before taking over the gesture, which is interception work. CoordinatorLayout calls the intercept hook first and routes events to the touch handler only after interception. So with the names swapped, the slop is read late or not at all, and flings fire from the wrong stage.

The bodies themselves look right, so I swap the two override names rather than move logic between them. I also update the touchSlop doc to say the first onInterceptTouchEvent reads it, and change the fling comment from "intercepted" to "consumed". A test should drive a drag past the slop and check that interception starts there, that touchSlop is set on the first intercept call, and that releasing with velocity starts a fling.